When a user quickly favorites or unfavorites several episodes or radio stations, or subscribes to several podcasts in a row, some of those changes are silently lost: the saved favorites and subscriptions end up missing items that were just toggled. Separately, the app can crash while refreshing the login user's sync version if the server's favorite sync data arrives without a version. Favorite and subscription changes should all be kept no matter how fast they happen, and a missing sync version should simply leave the stored version unchanged instead of crashing.

Today `setEpisodeFavorite`, `setFmFavorite` and `setPodcastSubscribed` each launch a coroutine on `Dispatchers.IO` through `MainScope()`. Each one calls `getSyncData()`, changes the episodes, fms or feeds collection, and then saves and uploads the result. Nothing orders these coroutines, so two fast toggles can both read the same snapshot. Each adds its own change, and whichever save runs last overwrites the other's. That is a plain lost update on a shared read-modify-write, and it can happen across the three methods too, because they all work on the same sync data object.

My fix is to serialize the whole read-modify-write. I add one private `Mutex` to `UserSessionManager`, shared by all three methods, and wrap each launched body in `withLock`. A single lock is the right scope because the three methods write to one stored structure, so separate locks per method would not stop an episode toggle from overwriting a feed change. I choose a coroutine `Mutex` over `synchronized` because the bodies already run inside coroutines and may suspend. Holding a monitor across a suspension point is wrong, while `withLock` suspends the caller instead of blocking an IO thread. Switching to a single-threaded dispatcher would also work, but it changes more than I need. The early-return paths, where the item is already in the requested state, are simply skipped inside the lock, and `withLock` releases on return or exception. The upload calls stay inside the lock. That holds the lock longer, but it keeps the save and upload for one change together. I should check whether anything else writes the sync data outside these three methods, because such a writer would bypass the lock.

The second issue is in the sync-version update near the start of the class. It does `syncFavoriteData[0].sync_version!!`, which throws if the server omits the version. I replace that with a `let` on the nullable value, so `syncVersion` is set and `userDao?.update` runs only when a version exists. Otherwise the user row is left alone.

Tests should launch many concurrent favorite and subscribe calls with distinct items and assert that every item is in the saved sync data, including a mix of episodes, fms and feeds. Another test should feed a first element with a null `sync_version` and check that there is no crash and the stored `syncVersion` is unchanged.